When the theme list screen is recreated, for example after a configuration change, while its third tab is selected, that tab should still show its themes. The existing test only covers recreation on the first tab. The third tab needs the same coverage so a regression there cannot go unnoticed.

The current test starts the host, opens ThemeListActivity with a "Love themes" message, and recreates the controller. It then clicks tvTabSecond and asserts that the visible list in the viewpager has one item. That covers only recreation from the first tab. I want to extend it so that after that check it clicks tvTabThird, idles, recreates again, clicks tvTabThird, and asserts a single item once more. I rename the test to say it covers the first and third tabs.

The failure I am guarding against probably comes from the system rebuilding ThemesFragment with no arguments, which leaves context and imageLoader null. So ThemesFragment gets a no-argument constructor. In onCreateView, when context is null, it falls back to getActivity() and ImageLoader.getInstance(). I keep the existing two-argument constructor rather than reworking how the fragment is built, so current callers are unaffected. The test should pin down that the rebuilt list still fills after a second recreation started from a different tab. It does this through the same currentList helper and the same item count.